The message-list item code, and several other screens and services, use one-letter local names such as m, p, n, w and it for JSON messages, settings, notification managers and similar objects. That makes the grouping and day-chip logic hard to read and review. I'd like these variables renamed to descriptive names throughout, with no change in behavior.

In MessageItemContent the current message is bound to m. It is then used to compute the day label, compared against next (the older neighbour at index + 1) for the five-minute, same-sender, same-day grouping, used as the key for the remembered SelectMessageThunk, and passed to Bubble. The single letter is easy to mix up with messages, the list this function reads next from, so the grouping expression is harder to check at a glance. I'm renaming m to message and leaving every other identifier alone. The key for remember, the constructor argument and the Bubble argument all have to follow so the memoization still keys on the same object. next, group and day already read clearly, so they stay as they are.

The same cleanup applies elsewhere in the project. The service fields n, m and w become notifications, messagingStyle and wakeLock, onBind's parameter i becomes intent, and p becomes settings. In the group row, it becomes group, and in the privacy screen, p becomes privacy. Each rename has to cover every use, including the reset of the messaging style inside the synchronized block. The privacy screen already uses it as a lambda parameter in nearby calls, so a clear name for the outer value also avoids confusion there. Because this is purely a rename, the existing tests should pass unchanged. A compile plus a quick check that day chips and grouping still render the same covers it.